Compiler and IDE warnings in CL_Controller flag a local that is assigned but never read when the automatic upgrade thread is started. The overwrite-confirmation check also compares against a bare number. Please clear the warnings and make the overwrite check read clearly.

In two places, the upgrade dialog result handler and the "last version" action, CL_Controller creates a CL_AutomaticUpgradeThread and stores it in a local named download that nothing reads. The constructor is probably what starts the work, because the reference is never used again. I can drop the variable and keep the bare constructor call, which should behave the same and silences the unused-variable warning. I'm not adding a start() call or keeping a field, since that could change behaviour. It's worth a quick look at the class to confirm the constructor really kicks off the download itself.

The save path warns before overwriting an existing file by comparing the showConfirmDialog result with the literal 1. With YES_NO_OPTION, 1 is JOptionPane.NO_OPTION, so using the named constant changes nothing at runtime. It only makes the intent readable. If CL_OptionPane returns CLOSED_OPTION, it still won't match. A test should confirm that answering No aborts the save and that Yes proceeds.